Two-way bound number fields misbehave with text that is not a number. When a float field holds something like "3,5", binding a new value such as 2.5 does nothing, and the field keeps its stale text. When a user starts a negative number by typing just "-", reading the float or int back out of the field throws instead of giving 0, which breaks typing. Separately, the "formatted" text binding reformats even when its flag is false. Fields should take new values, read partial input as 0 without losing it, and format only when asked.

In the float binding adapter, setText first parses the current text to skip a write when the value is unchanged. If the parse throws NumberFormatException, the catch block simply returns, so any unparseable text ("3,5", "-", stray characters) blocks every later value. The inverse adapters are worse: getTextFloat calls Float.parseFloat and the int getText calls Integer.parseInt on any non-empty text, so a lone "-" throws out of the binding. setFormatted takes a boolean c but never reads it, so it always reformats through DecimalFormat("#.##").

For the inverse adapters I make non-numeric text read back as 0, the same as empty text. For the float one I use StringsKt.toFloatOrNull, which setFormatted already relies on. For the int one I guard parseInt with StringExtKt.isInt. Once "-" reads as 0, the forward adapter has to respect that. If the catch branch always wrote the value, binding 0 back after the user types "-" would replace the minus with "0.0" mid-typing. So in the catch branch I write only when i is not 0. Text that is not a float then counts as 0, which matches the empty-field rule that already leaves an empty field alone when 0 is bound. A nonzero value still replaces junk like "3,5". In setFormatted I add c to the condition so reformatting happens only when it is true. The plain write through setText still happens either way.

A test should check three things. A TextView holding "3,5" shows "2.5" after setText with 2.5f. With "-" in the field, getTextFloat returns 0f and the int getText returns 0 instead of throwing. It would also be worth checking that binding 0 over "-" leaves the "-" in place.